The native ad loader reads a shared ad config value into a local that nothing ever uses, and it keeps two imports alive only for that read. Clean this out so the loading logic is easier to follow and carries no misleading dead state.

In `NativeAdLoader`, right before the ad unit id is resolved from the activated remote config with the defaults as fallback, the code assigns `AdConfig.sharedConfig` to a local `qa` of type `Qa`. That local is never read again. Its only effect is to keep the imports for `Qa` and `app.ads.AdConfig` in place. I'm dropping the assignment and both imports. The `frameLayout` switch, the config handler lookup and the `Xh` import stay exactly as they are.

The one thing to confirm is whether touching `AdConfig.sharedConfig` is the first access that triggers `AdConfig`'s class initialization. If its static setup has side effects, those could move or stop happening, so that still needs a look. The same dead reads sit in `BannerAdLoader` and in the activity listeners, which assign `DEFAULT_VALUE` or `backPressHandler` to unused locals, so I'm clearing them in the same pass. A test should show that the same ad unit id is chosen from the activated cache and from the defaults as before.